In the sale transfer report service, the financial copy of a shipping row is held in a variable named `je`. The name says nothing about what the object is, so the block that builds it is hard to read and easy to misread. The code should clearly show that this is the financial order copy, and its behaviour must stay exactly the same.

Right now the block makes a new ShippingOrderTemplateDto named `je` and copies the shipping row's header fields into it with BeanUtils.copyProperties. It then sets the order type to 2 and sets totalP to the sum of the detail total prices, with trailing zeros stripped. Its detail list is the merged list from jointFinancialDetail when there is more than one sale order number, and the raw detailDtoList otherwise. Finally it is added to the list. The only problem is the name `je`, which tells a reader nothing. I'll rename it to financialOrderDto, since the merge helper jointFinancialDetail already calls this a financial detail and the object is the financial copy of the order.

I'm keeping this a pure rename. I won't pull the total or the merge into a helper, because that would make the review bigger and could shift behaviour. Every use of the variable sits inside this one block, so nothing outside it changes. The copy order, the type value 2, the totalP formatting and the saleOrders.length check all stay as they are. No new test is needed. Any existing test on the report's financial rows should still pass without changes.